The app still asks for runtime permissions through its own in-house PermissionRequest helper, and it is spread across many screens. We want every screen, including the splash screen's notification prompt on Android 13 and later, to go through the XXPermissions library instead, so one consistent permission mechanism is kept up.

On Android 13 and later, the splash activity builds a PermissionRequest around itself. It asks for android.permission.POST_NOTIFICATIONS and passes a PermissionCallback built with the activity. Older versions skip the prompt and go straight on. The same pattern is repeated in other places, such as the election schedule holder, the for-you event handler and the picture picker. Those are being moved to XXPermissions.with(...). The splash screen has to follow, or the in-house helper cannot be dropped.

XXPermissions.with(this) returns a builder with permission(...) and request(...), so only the import and the constructor call need to change here. The bigger open question is the local PermissionCallback class passed to request. In SelectPicActivity the callbacks are switched to OnPermissionCallback, which has onGranted(permissions, allGranted) and onDenied(permissions, doNotAskAgain). The splash activity's PermissionCallback probably needs to implement that interface with those signatures. I still need to check it, or the code will not compile. A test should confirm that on Android 13 and later the notification prompt still appears and both grant and deny continue past the splash, and that older versions are unaffected.